The project API interface imports Observable, RequestBody and the HTTP annotations (Body, GET, POST, PUT, DELETE, Headers, Path, Query) from packages with unclear names (e.a, g, i.z). These need to resolve to the RxJava, OkHttp and Retrofit types the app actually depends on, so the interface compiles and Retrofit handles its calls.

The interface already refers to its types by their real simple names, such as Observable, RequestBody and Body through Query. Only the import lines point somewhere odd: e.a.Observable, g.RequestBody and a set of i.z annotations. Because the simple names already match, I only need to repoint the imports to io.reactivex.Observable, okhttp3.RequestBody and retrofit2.http.*. The method declarations and annotation usages can stay exactly as they are. I'd rather keep the explicit single-type imports than switch to wildcards, so the file stays in the same style as the sibling API interfaces (floor, room, AC, linkage, sensor, motor), which get the same repointing.

Some of those siblings, such as DoorSensorApi and SmartMotorApi, also use unclear simple names in their bodies and need more than an import fix. This file doesn't. The java.util.List import and the bean imports stay as they are. The main check is that the module compiles. A worthwhile test builds the interface with a Retrofit instance and confirms each method resolves its verb, path and query parameters without an annotation error.